The notifications list shows wrong content in two cases. A notification whose type the app doesn't recognise sits in a recycled row, so it shows the previous row's icon, text and tap action. Times between midnight and 1 AM, or noon and 1 PM, show as "0:xx" instead of "12:xx". Unknown types should show their own message text with no stale icon, time or tap action, and those times should read as 12.

In bindNotification the message type is switched on string values, and each known type calls bindDetails with a label and a code up to 17. There is no default branch. Since the ViewHolder is recycled, an unrecognised type leaves whatever the last bind put into holder.icon, holder.message, holder.time and the actionLayout click listener. My fix is a default case. It clears the icon, sets the time to an empty string and removes the click listener. It also shows the "msg" field of the nested "message" object through FormatUtil.fromHtml, using optString so a missing field doesn't throw. I don't route unknown types through bindDetails with some made-up code, because that code probably implies a destination and an icon that don't fit. I also update the doc comment to describe the new behaviour.

The time bug comes from Calendar.HOUR, which runs from 0 to 11. When it returns 0 I'll map it to 12 and keep the AM_PM handling as it is. The comment's 14:05 example still holds.

Tests should bind an unknown type into a row that previously held a known type and check that the icon, time and listener are cleared. They should also check that 00:30 formats with hour 12 as AM and 12:15 with hour 12 as PM.